The payment sheet's content lambda builds its section and slots from opaque helper classes that take unexplained integer tags. A reader cannot tell what the sheet shows or in what order, and picking an option in the grid has no named action the route can handle. The sheet should say directly what it renders: a spacer, the options grid, the summary when one exists, and the existing tile and slide slot. An option pick should reach the presenter as a typed action.

Today, mode 0 hands the scope a `SectionRenderer(optionsState, onAction, state, 10)`. The other mode adds slots in a fixed order: `PaymentsMiscPreviewLambdas.p1`, `DiscordComponent(28, …)`, `ScreenContentLambda(state, 16)`, then `PaymentSheetSlotLambda`. The integer arguments hide what each piece renders, and `DiscordComponent` is an unclear name for what is probably the options grid. I want each slot written as an inline composable. The first is `Height(AppDimens.height)`. The second is `OptionsGridComponent(optionsState)`, whose selected index is wrapped in a new `SelectFlyOption` and passed to `onAction`. The third shows `PaymentSheetSummaryComponent` only when `state.paymentSheetSummaryComponentState` is non-null, so a sheet without a summary draws nothing there. `PaymentSheetSlotLambda` stays last. The section wraps this same lambda in mode 1 inside `BlackbirdSection` with a `Dimens.small` gutter, which keeps one definition of the slot list.

As the comment says, slot order is render order, so I keep the calls in the same sequence. `FlowAction` now comes from `purchase.ui`, and `SelectFlyOption` has to be a `FlowAction` there. The route's dispatcher must handle it by calling `selectFlyOption` on the view model. Tests should check three things: the slot order, that the summary is absent when its state is null, and that tapping option N dispatches `SelectFlyOption(N)`.